Stored invoice issue statuses use the wrong codes. Pending VAT and vehicle invoices are saved as "0" and issued ones as "1", which probably does not match the platform's status list. Pending should be "2" and successfully issued should be "0". Every path that issues invoices, and every list or filter that reads the status, must agree.

Today the issue flows treat "0" as waiting and write "1" once an invoice is issued. This covers the VAT queue consumer, vehicle issue, batch dialogs, the workbench, the auto-issue and async tasks, and vehicle import. Anything else that reads issuestatus probably interprets those codes differently, so issued invoices look pending and the reverse. I'd rather fix the stored codes at the source than add a translation layer. Translating only at display time would leave every filter and downstream reader still comparing against the old values. The red confirm auto-issue should also record "0" on its bill. I haven't confirmed what "1" should mean now, so no code path should still write it without a reason.

The waiting list and batch issue filters have to select on "2". An invoice already marked "0" must then drop out of that list. Failure paths, such as a missing account or a validation error like an empty vehicle ID code, must leave the record at "2". The tests should build pending fixtures with "2" and assert "0" after success. They should also check that failures keep "2" and that an issued record is excluded from the waiting list.